Every time the Wi-Fi status job starts, it registers a fresh network callback and never removes the old ones. The job also tells the scheduler it is still running, even though it does no further work. Over repeated runs, callbacks pile up and the job never finishes in the scheduler's eyes. Only one active Wi-Fi callback should exist at a time, and each run should count as finished once setup is done.

Right now onStartJob builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. The method then returns true, which tells JobScheduler the job is still running. Nothing calls jobFinished afterward, as far as I can tell, so the scheduler keeps treating the job as active. Each run adds one more callback. Duplicate callbacks may fire for the same capability change, and the system limits how many callbacks an app can hold.

I'll keep the callback in a companion object so it outlives any single JobService instance. Before building the new callback, I unregister the old one if there is one. Then I register the new one and store it only after registerNetworkCallback returns, so a throw leaves the slot holding the old reference, already unregistered, rather than the new one. Holding it on the instance wouldn't work, because the system creates a new service object per job. The job hands its work to the callback and the alarm, so returning false is honest. I'll update the doc comment above onStartJob to match.

Edge cases: unregistering a callback the system has already dropped can throw. That call sits inside the existing try block, so it probably ends in the catch, but that path needs a check. A test should start the job twice and assert that only one callback stays registered, and that onStartJob returns false.